The application class no longer lines up with its presenter. Its calls into appPresenter (at startup, on foreground and background transitions, for hard and soft update prompts, for pushed update messages, for ready callbacks and for clearing messages) use method names the presenter does not offer, so the app does not build. Point each call at the presenter's current operation with the same arguments, keep the existing foreground and background rules, and give the presenter a way to ask whatever screen is current to refresh itself. Until this is done, no update prompt or update message can reach users.

Today GZApplication sends every lifecycle and update event to appPresenter: attachApplication in onCreate, onForeground when the first activity starts, onBackground and then detachView when the last one stops, openStore from the upgrade dialogs, prepareUpdate and restart from the soft update dialog, forceDownload for the "forceDownload" message, showUpdateScreen from showPendingUpdate, whenReady from onReadyToContinue, and dismissMessage from clearMessage. The presenter's surface now names these operations differently, so these calls no longer resolve. My job in this file is to retarget each call and keep the application's own decision logic as it is.

Most mappings are direct renames with unchanged arguments. attachApplication becomes initialize. openStore becomes openConfigUrl. prepareUpdate becomes markReloadPending. restart becomes restartApp. onForeground and onBackground become onAppStart and onAppStop, and onAppStop still gets `currentActivity !is ErrorActivity` as its first argument along with canShowForegroundPrompt(). whenReady becomes runWhenReady. forceDownload becomes refreshActivityIfDownloading, and it stays inside the `isInForeground` guard, so the message is still dropped in the background and not deferred. clearMessage still passes `purge || inForeground`, but the call goes to checkForNewManifest(messageId, ...). That name does not read like "dismiss a message", so I still need to check that the presenter's two-argument overload really clears and optionally purges the message. I want to confirm it does not start a manifest check instead.

The one spot where I'm not simply renaming is showPendingUpdate. When canShowForegroundPrompt() is true it called showUpdateScreen, and the presenter has no such operation now, so it calls restartApp directly. When a prompt can't be shown, it still only marks the reload as pending. This is a real change in behaviour. A pending update found at startup or on return from the background now restarts the app at once rather than going through a separate screen, and I should make sure that matches what the presenter expects. I could rebuild an update screen in the application class, but restartApp is the same action the "now" button and the in-foreground branch already take. Reusing it keeps a single restart path.

refreshActivityIfDownloading probably needs to call back into the UI, so I'm adding refreshActivity() next to onNavigationComplete. It casts currentActivity to BaseActivity and calls its refreshActivity(). When the current activity is not a BaseActivity, or there is none, it does nothing. I still need to confirm that BaseActivity defines refreshActivity. If the callback comes during a transition, the safe cast keeps it from crashing, but the refresh is lost, and I think that's acceptable for a download refresh.

Beyond this file, the presenter must expose exactly these names, and BaseActivity must expose refreshActivity. Activities are also moving to Hilt-generated bases and their package imports are changing, so the build depends on those other files too. No dialog text, message type string or guard condition in this class should change.

Tests against a mocked presenter should check the mapping for each message type. Foreground "forceDownload" calls refreshActivityIfDownloading, and background "forceDownload" calls nothing. In the foreground, the update message handled before "softUpdate" calls markReloadPending, and the branch after it calls restartApp. When the app is in the background or on the startup screen, showPendingUpdate calls restartApp if a prompt is allowed and markReloadPending if not. clearMessage forwards `purge || inForeground`. onActivityStopped for an ErrorActivity passes false to onAppStop. refreshActivity reaches a BaseActivity and is harmless for any other activity.